In UiHandler's message handling, the branches for message codes 255, the add-mode branch, and 251 each cast msg.obj to a StrategyInfoRecord and keep it in a local named `I`. A single capital letter is hard to read and easy to mistake for the digit 1 or a lowercase l. It also says nothing about what the variable holds. I'd like these locals to have a clear, descriptive name so the handler is easier to follow and review. Behaviour must not change at all.

The handler's switch has three branches that do almost the same thing. In case 255 in view mode, in the add-mode branch, and in case 251 in edit mode, msg.obj is cast to StrategyInfoRecord and stored in a local called `I`. The code then checks that getRuleList() is non-null and non-empty, takes the first RuleRecord, and passes it to activity.setRule. It copies getName() into activity.strategyName. The add branch also writes getStrategyId() into activity.strategyId and stores the record itself in activity.strategyRecord. None of this is broken. The problem is that `I` is opaque and looks a lot like 1 or l, which makes these null and size checks harder to read than they should be.

I'll rename the local to `strategyInfo` in all three branches. The name matches the type, and it doesn't clash with `rule` or with the activity's strategyId, strategyName and strategyRecord fields. I'm keeping the change to a pure rename. I won't pull the repeated "first rule, set rule, set name" sequence into a helper, even though the repetition invites it. The branches differ in what they do afterwards (show the rule view, change the UI state, handle defence lists), so merging them would alter the structure, and that should be a separate, reviewed step.

Each declaration sits inside its own case or if block. So using the same name three times can't collide within the switch, and it can't shadow any field, as long as the enclosing class has no member called `strategyInfo`. I should quickly confirm that. I also need to make sure I catch every use of `I` in each block, including ones in the context below each hunk, so that none are left dangling. The compiler will flag any I miss. Nothing outside this method refers to these locals, so no other file needs to change.

No new behaviour needs testing. Any existing tests covering the 255, add and 251 paths should still pass unchanged: the first rule gets applied, strategyName is set, and in the add case strategyId and strategyRecord are set. A clean compile plus those tests confirms the rename didn't change behaviour.